The view model binding in the viewModelsModule Koin module asks for a CoroutineScope without a qualifier. Scopes are now bound only under dispatcher qualifiers, so that request cannot be resolved and creating the view model fails. It should get the shared IO scope so the screen still starts.

Today the factory in viewModelsModule resolves its CoroutineScope with a plain get(). Its comment notes that this works only if exactly one unqualified CoroutineScope is bound in the loaded modules. The scopes are now bound only under the dispatcher qualifiers, as DispatcherQualifier-based lookups elsewhere suggest. With no unqualified binding left, Koin finds no definition and the ViewModel cannot be built. I will ask for the scope under DispatcherQualifier.IO.qualifier. The scope stays shared rather than owned by this ViewModel.

I could bring back an unqualified alias instead, but that would keep the ambiguity the qualifiers were introduced to remove. IO is the natural choice for a scope that does background work. Still, I should probably confirm that the ViewModel's work fits IO rather than Default. The tests elsewhere resolve the dispatcher with named(DispatcherQualifier.IO), while this code uses the enum's qualifier property. I need to check that both produce the same qualifier value. A test should build this ViewModel through Koin with only the qualified scopes loaded and check that resolution succeeds.